FunctionCombiner calls methods named a and b on the wrapped FailableFunction, and the javadoc names them the same way. FailableFunction has no such methods, so the class does not compile or state its meaning. It should chain the function with other using the library's own composition methods: andThen for variant 0, compose for every other variant.

Today apply switches on variant. For variant 0 it calls function.a(other, obj), and for any other variant it calls function.b(other, obj). FailableFunction exposes andThen and compose, which each return a new function, and the javadoc already describes a pair of calls that take other and the argument. So variant 0 should become function.andThen(other).apply(obj), and the default case should become function.compose(other).apply(obj). Because the interface's apply declares a checked Throwable, this override has to declare throws Throwable too. Otherwise the calls to apply on the composed functions will not compile. The javadoc needs the real method names. The sibling combiners for double operators and int and double predicates need the same fix: andThen and compose for the operator, and and or for the predicates. The double predicate combiner keeps its reversed order.

The null-argument behaviour stays as documented, because obj is handed straight to the composed function. A test should pin down the order. With variant 0, function runs first and other runs on its result. With any other variant, other runs first. A test should also check that an exception thrown by either side propagates out of apply.